The route-planning-complete dialog sets its button visibility with bare numbers (0 and 4). A reader can't tell which button is shown or hidden without looking up Android's constants. The code should state the visibility plainly, with no change in behaviour, and match the cleanup of other magic numbers in dialog setup elsewhere in the app.

When the route is planned, the map activity opens a MessageDialog.AlertDialogBuilder that reports how many charging stops there are. It calls setPositiveButtonVisibility(0) and setNegativeButtonVisibility(4). These are Android's View visibility values: 0 is VISIBLE and 4 is INVISIBLE. So the positive "查看行程" button shows, and the negative button keeps its space but isn't drawn. The raw ints are easy to misread, and 4 could be mistaken for GONE, whose value is 8. I'll use View.VISIBLE and View.INVISIBLE, which the class already has because it implements View.OnClickListener. I'm keeping INVISIBLE and not switching to GONE, since changing the layout isn't the goal.

Other dialogs are getting the same treatment with Gravity and text-alignment constants, and the camera result check is using RESULT_OK, so this keeps the code consistent. The compiled values are identical, so behaviour doesn't change. A test only needs to check that the positive button is visible and the negative one is invisible.